Rotating or otherwise recreating the cruise check edit screen loses the checkers already picked, and may double‑count the law officer so the form can be sent with one checker. The screen should keep the same checkers after recreation.

`CruiseCheckEditViewModel` survives the screen's recreation, but the activity probably calls `setData` again with the bean from its intent. `setData` always runs `data.set(bean)` and then rebuilds the signature rows from that bean. This probably also adds the law officer to `mCheckManList` a second time, which would let the "at least 2 checkers" check pass with only one real person. Any checker picked since the last build is also lost from the new screen.

My plan is for `setData` to detect that the view model is already initialised, meaning `data.get()` is non-null. In that case it keeps its existing bean and list, and posts to `addData` one `SignatureBean` per entry of `mCheckManList` so the new screen shows them again. I prefer this to clearing and rebuilding the list each time, because a rebuild would still drop checkers picked through the change event. The first call, including a null bean, behaves as before.

The test recreates the screen and expects the "请选择至少2位检查人员" toast. It then picks 王五 through `_CheckManChangeEvent`, recreates again, and expects both 张三 and 王五 to be shown.